Several webapp test classes for the admin application each carry their own copy of the same setup. Each one starts embedded Tomcat on a free port with the admin webapp, and each has an identical helper that sends a GET or a form POST, keeps the session cookie, and returns the status code followed by the page. PlatformWebappTest is one of them. The duplication means any fix or change to how the tests reach the server has to be made in every class. I want one shared way to start the admin webapp and make session-keeping requests, with these tests using it and behaving as before.

Today PlatformWebappTest holds a static Tomcat, a static base URL and a static cookie. Its @BeforeClass method sets the port to 0, puts Tomcat's base directory under data/tomcat, adds /admin from webapps/admin, starts the server and builds the base URL from the connector's local port. Then it logs in as webadmin. The static http method opens an HttpURLConnection, sends the cookie if one is set, and writes the POST body as UTF-8 when there is one. It captures the first part of Set-Cookie and reads the input or error stream depending on whether the code is below 400. AdminWebappTest and AAAWebappTest contain the same code almost word for word.

I am moving all of this into a small AdminWebapp class in the vmgui framework package. Its constructor takes the data folder and does the Tomcat startup. It has an http method with the same contract and a stop method. In each test, the Tomcat, base and cookie fields become a single static app field, and the test keeps its own http helper that just delegates. That way the test bodies do not change at all. I prefer an object over a shared abstract base test class, because the tests differ in their setup. This test sets applicationMode, AAAWebappTest opens a ServerSocket, and composition lets each keep its own ordering.

The cookie moves from the test into the AdminWebapp instance. Here it was static, so one login in @BeforeClass serves every test, and that still holds because app is static. AdminWebappTest held cookie as an instance field, so each test began without a session. To keep that behaviour it needs a @Before that clears app.cookie. The field is package-private and that test sits in the same package, so this works. The applicationMode sysdb write still happens after startup and before login, as now.

No new tests are needed. The existing webapp tests passing unchanged is the check that the requests, the session handling and the "status plus page" strings behave exactly as before.